The share list helper still makes its share calls through Services.CategoryApi. That covers user shares, recommended shares, story shares and removing a share. It also refers to the spinner dialog through its outer LoadingDialog class. The services layer now groups share operations under a dedicated share service, and other screens are moving to it as well: the user works page, the student production search and the homework list. This helper should move too, so that share requests go through one consistent entry point and keep behaving exactly as they do today.

Right now ShareListHelper has several requesters. One loads a user's latest shares with eUserShareRankType.latest. One loads recommended shares by media type. One loads story shares filtered by crowd scope, time range and a computed timeValue, such as last week. The delete handler confirms through CommonDialog2, shows a spinner and then calls removeShare. All four calls go through Services.CategoryApi. The call sites near this one (UserWorksPage, SearchStudentProductionFragment) are switching to Services.shareService. So CategoryApi is probably going away or no longer owns share endpoints, and this helper has to follow, or it will drift from the rest of the code base and may stop compiling.

The fix is a rename at each call site. getUserShares, getRecommendShares, getStoryShares and removeShare keep the same argument lists and the same ResponseCallback types. So the paging values (delta, size/Size), the media type and the time values pass through unchanged. The onFinish bodies stay as they are. That includes the story requester, which passes no activity, and the delete path, which dismisses the spinner before checking the result. I'm not adding an adapter or wrapper around the old API. Other files call shareService directly, so one shared pattern beats a local shim.

For the dialog, I'll import LoadingDialog.SpinnerLoadingDialog as a nested class directly and construct SpinnerLoadingDialog with ShareListHandler.this.activity. GroupHomeworkListView and LivePushActivity do the same. This only changes how the name is referenced. Nothing else in this file seems to use the bare LoadingDialog name, but I should confirm that after the import changes. I also need to check that shareService on Services really exposes all four methods with these exact signatures, especially getStoryShares with its seven leading parameters. Any other remaining CategoryApi share calls in the project need the same treatment.

A test should check that each requester still calls the matching share-service method with the same arguments: the latest rank type for user shares, the media type, and the offset and size passed straight through. It should also check that results still reach the ArrayReceiver. For removal, it should check that the spinner is shown before the call and dismissed in onFinish whether or not the call succeeds.